In HistoryDaoImpl, every place that binds a nullable Integer field as a long wraps the value in an explicit (long) cast, for example statement.bindLong(1, (long) num.intValue()). The casts add noise and make the binding code harder to read. The code should read cleanly, use plain int-to-long widening, and keep exactly the same behaviour.

HistoryDaoImpl binds Integer fields in several places: the single-parameter bind at index 1, the insert binding at index 7, the update binding at indexes 7 and 8 (with historyItem.id at 8), and the loop that binds a list of Integers at an incrementing index i. Each follows the same pattern. It calls bindNull when the Integer is null, and otherwise calls bindLong with (long) num.intValue(). The cast is redundant because bindLong takes a long and Java widens an int to long implicitly, so the cast adds nothing but clutter.

I will drop the cast at each of these bindLong sites and leave the null checks and parameter indexes alone. That is simpler than rewriting the code around longValue() or changing field types, and it keeps the edit purely cosmetic. Widening from int to long is lossless, so negative and boundary values bind the same as before. No test should change meaning, but the existing DAO round-trip tests for null and non-null ids should still pass. The other files changing alongside this one probably get the same treatment and need to be checked for consistency.